Album list code converts dp to pixels through AlbumManager2. Call sites use three different accessors: getContext(), getInstance() and getDisplayHelper(). This ties simple layout sizing to the album manager. Header image sizing, including the centred image callback, should use one shared dp-to-px utility that does not depend on the album manager.

In CenteredImageCallback, the image view's width and height are set from the drawable's intrinsic size, halved with integer division, treated as dp, and converted through AlbumManager2.getContext().dpToPx. The gravity is then set to centred. That conversion is the only reason the callback touches AlbumManager2. The same pattern appears across the album code, where other classes reach the same conversion through getInstance() or getDisplayHelper(). I am moving all of them onto a single static helper, ViewUtils.dpToPx, which takes the manager out of plain layout math.

I will import ViewUtils and swap both calls. The halving and the Gravity.CENTER stay exactly as they are. The existing comment still holds: a 120x80 drawable gives 60x40 dp. The other adapters, header listeners and AlbumConfig's spacing constants get the same swap. Because those constants are computed at class initialization, the helper's behaviour there still needs a look. A test should check that a 120x80 drawable yields pixel sizes equal to 60 and 40 dp under the current density, and that the gravity is centred.